When syncing with the Palm, the activity catalog meant for the Palm is written to the same file as the daily-activity catalog, so one overwrites the other. The Palm ends up without its activity list, such as "Walking". Each catalog needs its own file so both reach the device intact.

In PalmDBControl, the catalog paths written for the Palm are all built from PalmUserDir, a prefix, CREATOR_ID and ".DATA". CATALOG_ACT_TOPALM and CATALOG_DACT_TOPALM both use the "PACT." prefix, so they resolve to the same file. Whichever catalog is written second probably overwrites or mixes with the first. The activity list then never reaches the Palm under a name of its own. Giving the activity catalog the distinct prefix "ACT." fixes the clash. I keep "PACT." for daily activity because it matches the PINF/PREC/PMEAL pattern the other per-user catalogs follow. The Palm-side reader probably expects "ACT." for activities, but I still need to confirm that.

I also need to check whether anything reads CATALOG_ACT_TOPALM back, and whether an old PACT file left on disk could confuse the daily-activity read. A test should set PalmUserDir to a temp folder and run SyncAll. It should then check that record 0 of ACT.mgdb.DATA is "Walking" and that the PINF profile values come from the newer Palm data.